When two related objects have sibling subclass types, the service comparison reports the class type difference in the wrong cases. A difference is recorded when a side has no attributes of its own type set, and skipped when both sides carry real data. So two empty siblings show up as a difference, while two populated siblings only produce a warning. The rule should be that the "Object Class Type" difference is recorded when either side has a set attribute of its own type, with only a warning when neither does. This applies to both the single-valued and the array comparison paths.

In the sibling-type branch (case 4), the code builds the left side's compare class, calls `hasNotNullAttr(includeDynamic, includeDeep)`, and records the "Object Class Type" entry when that call returns false. Only when the left side does have a set attribute does it build the right comparator and make the same check, again recording on false. Tracing the four combinations shows the problem. If the left side is empty, a difference is recorded whatever the right side holds. If both sides have attributes, the code reaches the else branch, which is where the warning is logged, and records nothing. The condition is inverted, and the comments beside it state the inverted rule, so they describe the bug rather than the intent.

The fix is to record on a true result at both checks. With that, the left side is checked first and recorded if it has a set attribute. Otherwise the right side is checked and recorded if it has one. The warning remains only for the case where neither side has anything set. I am keeping the existing nesting instead of evaluating both comparators up front and combining the results. The short-circuit still holds, because the right comparator is only instantiated via `Class.forName(...).newInstance()` when the left one reports nothing. That avoids a reflective instantiation in the common case and keeps the change small and easy to review. The comments in both places need rewriting to state the new rule.

This file has the pattern twice. One is the single-valued path, which nests the result under "dockerSwarm" in `results`. The other is the array path, which calls `arrayCmp.addNestedResultsMatch(r)`. Both must flip together or the two paths will disagree. The same block appears in the other compare classes in this change set (the BigIP, relationship, i5 and WebSphere compares). Other compare classes probably carry it too, and I'll search for every `case 4` sibling block that uses `if (!diff)` after `hasNotNullAttr`.

A test should cover all four combinations for sibling types in both paths. When neither side has a set attribute, no "Object Class Type" entry should appear. When only the left side has one, only the right side has one, or both do, a single entry with the left and right class names should appear. It should land under "dockerSwarm" for the single-valued case and as a nested match in the array result for the array case. It is also worth asserting that nothing is recorded twice when both sides are populated, since the left check short-circuits before the right is examined.